The demuxer listener callbacks in AVDecoderCapture name their first parameter `AVDemuxerCapture`, the same as the class. So `AVDemuxerCapture.getMediaInfo()` reads like a static call when it is really a call on the instance passed in. The parameters should get ordinary lowercase names that say what they hold, with no change in behaviour. The aim is readability and consistency with the other listener implementations.

In `mOnInfoListener.onInfo` and `mOnErrorListener.onError`, the parameter is declared as `AVDemuxerCapture AVDemuxerCapture`. Inside the info callback, the prepared case (infoType 2) calls `AVDemuxerCapture.getMediaInfo()`. Java resolves that name to the local variable, so the code works. To a reader, though, it looks like a static method on the class, and the shadowing makes any real static reference to the class awkward inside these bodies. The fix is to rename the parameter to `demuxer` in both callbacks and update the one use in the prepared branch. I prefer this to qualifying the class name elsewhere because the variable is the thing that is misnamed.

The renamed parameter is an ordinary local that nothing outside these method bodies can refer to. The logic stays the same: the started, stopped and prepared handling, the `videoCodecParPtr == 0` check, and the `notifyError(ERROR_DEMUXER_FAILED, errorType)` path. I am doing the same kind of tidy-up in the other listener classes. Placeholder names such as `i`, `l`, `s` and `i1` become `type`, `code`, `msg` and `extra`. No new test is needed; the existing demuxer start, prepare and error flows should behave exactly as before.